When a user subscribes to or unsubscribes from a comic, the local subscription list changes, but the open screen does not hear about it. The subscribe icon and the server-side subscription stay stale. Each add or remove should notify the screen so it updates and the detail screen can inform the server.

Today CurSubManage.AddList puts the comic at the front of m_zListArr when IsSubComicForID says it is not already there. The remove path walks the list, drops the entry whose GetID matches, and returns. Neither path tells anyone else. Screens that show subscription state, like the detail page's iv_sub icon, have nothing to react to. The detail screen is probably also where the server call belongs.

I plan to fire EventManage's sub event straight from the list manager, with 1 on add and -1 on remove. Then every caller gets the notification for free, rather than each screen remembering to refresh. I raise it only when the list actually changes. That means inside the not-already-subscribed branch for adds, and only when a match is found for removes. Duplicate adds and missing removes then stay silent.

The listener side still needs a look to confirm that GetSubEvent reaches the open screen. A test should log in, subscribe from the detail screen, and check that the server's sub_comic_arr gains the comic, that the icon switches to channelsub, and that a second click empties the list again.